The barrel transition effects (ball, cylinder, wheel, chord, folding, shutter and others) call the libGDX vector and math helpers through short single-letter method names such as `a`, `c` and `d`, and in places through single-letter class imports. They should use the library's readable public names so the transitions compile against the standard library API and the code can be read and maintained.

In UIBarrelBall, both the forward and reverse paths build `screenCenter` with `screenCenter.a(x, y, -depth)`. Each child's opacity and z-order come from `MathUtils.d(angle)`, which the existing comment calls "MathUtils.d of the final angle". From the way the siblings use these calls, `d` is a degree cosine and `c` a degree sine: the wheel sets x with `d` and y with `c`, and the shutter and chord pair `c` with z and `d` with y or x. `a(x, y, z)` is the three-component setter. So I map `a` to `Vector3.set`, `d` to `MathUtils.cosDeg` and `c` to `MathUtils.sinDeg`. Taking the degree versions, not `cos`/`sin`, matters because `angle` is in degrees. In the ball the opacity comes out as 0.9·(1 + cos) + 0.1·depthRatio and the z-order as 100·(1 + cos), and both must keep the same cosine.

I change the other transitions the same way. Cylinder imports `com.badlogic.gdx.math.d` and `l` directly, and folding and shutter import `d`, so those imports become `MathUtils` and `Vector2`. The stale "MathUtils.d" wording in the ball comment probably deserves the same update. This is a pure rename. A test should check that for fixed times the opacity, z-order and positions are unchanged, for example that at angle 0 the z-order is 200, and that in the wheel x still follows the cosine and y the sine.